The task dispatcher doesn't compile against the libraries and event store the app actually uses. It implements interfaces with unclear single-letter names and calls helper methods whose meaning can't be read from the code, such as a(), e(), h(), f() and d(). Nobody can tell what each callback kind does or check it against the datatransport, Crashlytics, Tasks and AndroidX APIs. The dispatcher should implement the real library callback interfaces and reach the event store and uploader through meaningful members. Every kind should behave as documented: same queries, same transactions, same results.

Today TaskDispatcher implements interfaces with opaque names: S.d, S.b, e.c, p.a_2 and o.h_2. Its bodies cast targets to types like o.j_2 and n.i_2 and call members such as store.a(), store.m.a(), store.o.d, store.e(...) and o.j_2.h(...). The logic is readable from the comments. Kind 11 clears log_event_dropped and stamps last_metrics_upload_ms in one transaction. Kind 12 reads dropped counts into a metrics object. Kind 13 counts and then deletes expired events. The default kind lists distinct transport contexts and schedules each one. The types underneath those calls are unclear, though, and several entry points simply forward to static helpers like InputConnectionCompat.a, MaskableFrameLayout.b and Utils.b, which are not public API.

The fix is to declare the real contracts. The class becomes an OnCompleteListener, a Continuation, a Transformer, a SynchronizationGuard.CriticalSection and a Deferred.DeferredHandler, each typed over Any?. It also implements the app's DatabaseFunction. With that, a() becomes execute(), and the task callbacks receive Task<Any?>, using isSuccessful, result and exception. The store becomes SqlEventStore, exposing database(), clock.time, config.cleanUpAge, recordDroppedEvents and tryWithCursor. Kind 11's target becomes EventUploader with its metricsStore. recordDroppedEvents takes a Long, so the count read from the cursor must be widened. The SQL text, the transaction boundaries and the rule that the scheduling loop runs after endTransaction all stay put.

For the forwarding helpers I could look for public equivalents, and I will where they exist. The commit-content path can be written out with the public API. If the read-permission flag is set, request permission and return false if that throws. Then wrap the URI in ClipData, build a ContentInfoCompat with SOURCE_INPUT_METHOD, and report success when performReceiveContent leaves nothing unconsumed. The interpolator goes through Easing.getInterpolator. The drag handle performs ACTION_CLICK. The latch branch of then() counts down and returns null, which is probably what the old helper did.

Some behaviour lives only in protected or private members: ViewGroup.dispatchDraw, the availableNativeComponent reference, onReportSendComplete and EventGDTLogger's encode. For these I'll use reflection. dispatchDraw is resolved once in a companion so each canvas draw doesn't repeat the lookup. The remote-config branch can use FirebaseRemoteConfigInterop.registerRolloutsStateSubscriber with the "firebase" namespace directly. Reflection fails at runtime rather than at compile time if a member is renamed, so those paths need tests that actually invoke them.

Other pieces have to move with this. The cursor functions passed to tryWithCursor, androidx.transition.a_2 and androidx.constraintlayout.core.state.a_2, must implement DatabaseFunction and build ClientMetrics and TransportContext objects. PhotoResultCallback switches to SynchronizationGuard.CriticalSection as well. The default kind still casts to n.k_2 and calls owner.b.database() and owner.c.schedule(...), so that class probably needs its fields typed as the store and the scheduler. That still needs a look.

Tests should pin down several things. Kind 13 computes its cutoff as clock time minus cleanUpAge: with 1,000,000 and 600,000, rows below 400,000 are counted as MESSAGE_TOO_OLD per transport name and then removed. Kind 11 leaves both tables unchanged if the update throws. Kind 12 returns a ClientMetrics only after commit. The default kind schedules each distinct context once, with attempt 1 and false. onCommitContent returns false when the permission request fails. then() with a latch decrements it and returns null. Each reflective branch should reach its target method without throwing.